The message returned when fetching a user's group list decodes its entries as plain groups, but the server's entries in that list are list items, not bare groups. The client therefore probably misreads each entry and loses whatever per-user data the item carries beyond the group itself. The user-group-get response should decode each entry as a group list item so that the group list and its per-entry details arrive intact.

Today UserGroupGetResponse has a single repeated field, groups, of type Group, on field number 1. clear() resets it to Group.emptyArray(). writeTo and computeSerializedSize skip null entries. mergeFrom handles tag 10 by growing the array by one and reading a new Group into the last slot. The field number and wire type are right, since it is a length-delimited message on field 1. The element type is the problem: the server probably sends a GroupListItem there, and reading those bytes as a Group maps the item's fields onto the wrong Group fields or drops them as unknown. I keep field 1 and tag 10 exactly as they are and switch the element type to GroupListItem, renaming the field to items to match. That keeps the wire format untouched, and every caller that reads .groups is forced to compile against the new shape. Keeping the name groups would hide that change in meaning.

The same structure stays: null checks on write and size, the copyOf grow-by-one on read, and an empty array after clear(). Callers need a look. The converter's toGroupDetails still takes a Group[], so code that passed response.groups must now pull each group out of the item, and probably apply the per-user role through setMemberRole. A test should round-trip several items, check that order is kept, that null entries are skipped when writing, and that a fresh or cleared message has an empty, non-null items array.